The ffmpeg listener in TaskManager reacts to the wrong events. When an ffmpeg run starts, the task is treated as failed. Progress updates run the start handling. Completion runs the progress handling, and a real failure runs the completion path. As a result, tasks are logged as errors the moment they begin, finished tasks are never wrapped up, and failed tasks are treated as successes. Each callback should do the work its event calls for, so that task state, error checks and notifications follow what ffmpeg actually reports.

FfmpegListener overrides onStart, onProgress, onFinish and onError, but the method names do not match the bodies. Going by the doc comments, the body under onStart handles a failed run. It checks isRecoverable(task), and if the task cannot recover it logs "on ffmpeg error" and calls checkProcessErrors. The body under onFinish handles progress, throttled by the listener's own timestamps. The body under onError does the completion work, either re-queuing the ffmpeg buffer for another pass or finishing the task. The body under onProgress appears to hold the start handling, with its notification limited to once per 3000 ms. So every event the executor fires lands in the wrong handler.

I want to keep the method names, because they are the listener contract, and move each body under the name that fits it. Changing which callback the executor fires would also work, but it would spread the mismatch into code that probably relies on those names, and it would leave the listener confusing to read. One detail matters here. The failure body currently delegates a recoverable task to FfmpegListener.this.onError, which today is the completion body. Once the bodies move, that call has to target onFinish, or a recoverable failure would loop back into the error handling. I also reword the doc comment on the failure handler to match. An inline comment inside that body still mentions the onError path removing the executor again, and it probably deserves a look too.

Tests should fire each callback on the listener with a stub executor and check the effects. onStart must not log an error or call checkProcessErrors. onError on a task that cannot recover must reach checkProcessErrors, while a recoverable one must end in the completion path. onProgress must stay throttled, and onFinish must either finish the task or queue another pass.